The cancelable login dialog is created once and keeps the confirm-button listener from its first call. A later call with a different cancel listener still runs the first listener when confirm is pressed. Each call should act on the listener it was given.

Right now `showCancelableDialog` builds `cancelDialog` only when it is null. The positive button is wired through a `BaseFragmentDialogClickListener` that wraps the listener from that first call. Each later call updates only `setOnCancelListener`, so the cancel path follows the new listener while the confirm button is still bound to the old one. Setting the button's listener again is probably awkward with this builder, and the cached instance is the real problem. So I'll record the listener the dialog was built for and rebuild whenever a call passes a different one. Reuse stays in place for repeated calls with the same listener.

An edge case: the old dialog may still be on screen when a new listener arrives. I dismiss it first so that two stacked dialogs never appear. The comparison is by reference, so equal-looking but distinct listener objects will also trigger a rebuild, and that is acceptable. A test should show that after two calls with different listeners, confirm runs the second one, and that repeated calls with the same listener reuse one dialog.